The grid's animated height change runs on a custom animator package. Instead, it should run on Android's platform animation framework, ValueAnimator. That lets the project stop relying on its own animator classes, and the row-adding height animation in GridView should keep behaving the same.

Today ViewHeightUpdater implements PropertyAnimator.UpdateListener. Its onAnimationUpdate receives a PropertyAnimator, reads getAnimatedValue() as an Integer and writes that into targetView's layout height. GridView builds a HeightAnimator with create(getHeight(), rowCount*itemHeight+20), attaches the updater with setUpdateListener, sets a 200 ms duration and starts it, once per added row. I want both sides on android.animation.ValueAnimator. The updater becomes an AnimatorUpdateListener, and its callback takes a ValueAnimator. GridView switches to ValueAnimator.ofInt and addUpdateListener. I change the listener and the animator in step rather than wrapping the old types, because a platform animator cannot call the old listener interface.

The Integer cast matters most. ofInt yields Integer values, so the cast holds. If someone built the animator with ofFloat, the cast would throw ClassCastException. A test should check that an ofInt animator from the current height to the target leaves the view's layout height at the end value. Other users of the custom animator classes probably need the same migration, and that still needs a look.